The stage's touch event type has an unclear, numbered name, MotionEvent2. Code that reads it can't tell how it differs from Android's MotionEvent, which it is converted from. Handlers across display objects, controls, actors and scripts all take this type. I want it renamed so its role as the stage-level motion event is obvious, with behaviour left exactly as it is.

DisplayObject keeps a lazily created TypedEventDispatcher for motion in _onMotion and exposes it through onMotion. Its motion() method calls the overridable doMotion hook first and then dispatches to any listeners. Everything is typed on MotionEvent2, a name that says nothing about what it is. StageHost builds one from an Android MotionEvent through fromAndroid and queues it on the stage, so the type is really the stage's own event. I'm renaming it StageMotionEvent rather than wrapping it or adding an alias. An alias would leave two names in use, and a wrapper would change allocation and dispatch for no gain.

The rename is purely mechanical. In this class it touches the field type, the onMotion getter, doMotion and motion. Every override and caller has to follow in the same step, or the build breaks, because Kotlin `override` and Java `@Override` methods that still name MotionEvent2 no longer compile. That includes doMotion in WaterLayer and LandscapeActor, doTap in the actors and scripts, onPointerEvent, ScriptAction.execute, LayoutControl.onMotion and isEnabledFor, BoatController, and imports. Static members like ACTION_DOWN move with the class. No behaviour changes, so building the project is the main check. A test should confirm that a queued touch still reaches doMotion before onMotion listeners.